The home tab-switching test only checks the Home/All tab. It never exercises the intimacy ranking tab, so that tab can break unnoticed. The test should also switch to the intimacy tab and confirm that its page loads and the tab is shown as selected.

HomeTest currently clicks tabHome and asserts that the AllFragment is visible, homeHeader is shown and tabAll is selected. Nothing afterwards touches tabIntimacy. I want the same test to click that tab next, find the IntimacyRankingFragment in main.supportFragmentManager, and check that the All fragment is hidden and tabIntimacy is selected. I'm extending the existing test rather than writing a new one because the activity, the `all` fragment reference and the logged-in state are already set up there.

The intimacy page probably depends on the current AI id, so before clicking I wait for MainActivity.aiId to be non-null. Otherwise the click could race app initialisation. After the click, I wait for intimacy.binding.aiName to have text. That pins down that the fragment actually loaded its data, not just that it was attached. Using single() on the filtered fragment list also asserts that exactly one instance is attached after switching tabs.